Across the list activities and fragments, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.llHeader) and (TextView) viewItem.findViewById(...). These casts are redundant noise and the IDE and lint flag them. The wanted outcome is the same view wiring with no redundant casts at these lookups, so the code reads cleaner and the warnings go away, without changing behaviour.

In SubscribeMessageActivity, setUpView looks up llHeader with an explicit LinearLayout cast. The FollowViewHolder constructor likewise casts each child to ImageView or TextView. The cast is redundant because findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the target field or local. I'll drop the casts and assign directly. The result types are the same, so runtime behaviour doesn't change. A mismatched layout would still throw ClassCastException at the assignment, as before.

I'm keeping the (RelativeLayout.LayoutParams) cast on llHeader.getLayoutParams(). That isn't a findViewById result, and the comment there notes that it depends on the parent being a RelativeLayout. The same cleanup applies in SelectFansActivity, UserRewardDetailActivity, HomeSubscribeFragment and MessageContentFragment, including lookups on inflated header views, and probably in further files. No new test is needed. The check is that the project compiles against the generic signature, which means confirming the compileSdk level, and that these screens still inflate and bind normally.